In SaveData's serialization method, an unused local counter sits at the top, and the byte buffer is named "boos", which reads like a typo. Clean this up so the save-writing code reads clearly. Saved files must stay byte-for-byte identical so existing saves still load.

toBytes in SaveData declares an int count that is never read. It then wraps a ByteArrayOutputStream called boos in a DataOutputStream and writes the fields in the order the constructor reads them back. The dead variable and the odd buffer name make the method harder to follow. This is a readability pass, like the tidy-ups elsewhere that rename cryptic locals and drop redundant casts. I will delete count and rename boos to bytes, both where it is passed to the DataOutputStream and where toByteArray is called at the end.

I am deliberately leaving the rest alone: the write sequence, the field order that must match the constructor, and the existing order of taking the array and then closing the stream. Any edit to the write sequence or field order would change the on-disk format. A test should check that a SaveData round-trips through toBytes and the reading constructor with every field unchanged. Ideally it also compares the output against a known byte sequence, so a future rename cannot quietly reorder the writes.